The file upload request for the create-KIB screen still calls unclear helpers: `n()` on the fragment to reach a content resolver, and `androidx.fragment.app.n_2.c` for error reporting. Its constructor takes listener types that no longer match the rest of the upload requests. This request should use the readable fragment and logging APIs and the current listener types, so it is consistent with the other multipart uploads and is easy to maintain.

`FileUploadRequest` reads the picked file through a `ContentResolver` and buffers it in `BUFFER_SIZE` chunks. It puts the bytes under the "filename" part only when `uploadFragment.fileName` and `fileUri` are both non-null. The resolver comes from `uploadFragment.n()`, and any exception goes to `androidx.fragment.app.n_2.c(e, "ERROR")`. Neither name says what it does. The sibling requests (`WorkUploadRequest2`, `PhotoUploadRequest` and the new cuti and absen uploads) are moving to `app.util.Outlines.c`, and `WorkUploadRequest2` and the cuti upload reach the resolver through `getActivity()` or `requireActivity()`. This class should follow the same convention.

I'll import `app.util.Outlines` and call `Outlines.c(e, "ERROR")`. I'll get the resolver from `uploadFragment.getActivity()`. That is the plain accessor. `requireActivity()` would throw instead of returning null. With `getActivity()`, a null activity causes a NullPointerException inside the try, so it lands in the same catch and the map stays empty, as it does on any other failure.

The constructor's listener types change to `ByteResponseListener` and `CutiErrorListener`. Every caller that builds a `FileUploadRequest` with the old `KibUploadListener` and `KibUploadErrorListener` types probably needs updating, and I still need to check where they are.

A test should pin down that a readable URI yields one "filename" part carrying the fragment's `fileName`. It should also check that an unreadable URI, or a null `fileName` or `fileUri`, yields an empty map without throwing.